Two course-taking screens come up without their view model. The lecture container screen, which hosts lectures for a course or a learning path portion, and the course info screen (CourseInfoFragment) both get their other collaborators at injection, but their `viewModel` field is never filled. Any use of it fails, so neither screen can show lecture content, curriculum or course details. After injection, each screen should hold a working view model. It should be built for the right course and lecture and wired to the same course-taking services the rest of the app uses.

Today the injector for the lecture container fragment sets `toolbarDelegate` from `lectureToolbarDelegate`. It then picks `courseTakingCompletedFragmentProvider` by checking whether the host activity is a `CoursePortionTakingActivity`, and returns. The CourseInfoFragment injector goes through its `CourseInfoFragment_MembersInjector` calls for the download manager, UI events and lecture unique id, and returns. Neither one assigns `instance.viewModel`. The fragments rely on that field, so it stays null, and the first access to it breaks the screen.

These view models take runtime values in their constructors as well as singletons from the app component. So I build them right in each injector and then set their collaborators through setters and fields.

For the lecture container, the constructor takes `instance.getCourseId()`, `instance.getLectureIdArgument()` and the `isBackgrounded` boolean from `requireArguments()`, defaulting to false. The course id must already be read from the arguments before injection runs, so I note that next to the code. Then I set UI events, the coordinator, course model, course-taking context, lecture media manager and cast manager. I also give it a fresh `LectureContainerDataManager` built on the course model.

For course info, the view model only takes the lecture unique id. It also needs a curriculum view model, and that one needs a course id. The fragment doesn't carry a course id, so I take it from the host by casting `requireActivity()` to `CourseTakingActivity` and calling `getCourseId()`. I get one `CourseCurriculumRequester` from `builder2Provider` for that id. I pass the same requester to the `CurriculumViewModel`, to `setCurriculumRequester`, and to the new `CourseInfoDataManager`. That way all three load and observe the same curriculum instead of three separate copies. The rest of the wiring is course analytics, lecture analytics, course-taking context and UI events.

There are a few edge cases. `requireArguments()` throws if the lecture container has no arguments bundle, and `getCourseId()` has to be ready before injection. I should confirm the fragment's attach order makes that true. The cast in the course info path assumes CourseInfoFragment is only hosted by `CourseTakingActivity`. If it can also appear under `CoursePortionTakingActivity` or some other host, this would throw, so I need to check whether that activity is a subclass and look at every place the fragment is used. `lectureUniqueIdProvider.get()` and `courseModelProvider.get()` are each called twice. If those bindings are unscoped, the view model and its collaborator could get different instances, so I should check the scoping. It's probably fine for the app-level singletons. A missing `isBackgrounded` key falls back to false, which matches a normal foreground launch.

Nothing else should need to change. The fragments already declare `viewModel`. The providers I use (`courseTakingCoordinatorProvider`, `lectureMediaManagerProvider`, `castManagerProvider`, `courseAnalyticsProvider`, `lectureAnalyticsProvider`, `courseTakingDataManagerProvider`, `downloadManagerProvider`, `adaptiveStreamDownloadManagerProvider`, `downloadManagerCoordinatorProvider`) probably already exist on the component. I still need to verify that each one resolves.

A test should inject both fragments and assert that `viewModel` is non-null. For the lecture container, it should check that the view model got the course id and lecture id from the arguments, and that `isBackgrounded` is false when the key is absent and true when it is set. For course info, it should check that the course id comes from the host activity and that the curriculum view model, the view model and the data manager all hold the same requester.